SingerFragment and SongFragment register their broadcast receiver with the view but only unregister it when the fragment itself is destroyed. If a fragment's view is torn down and rebuilt while the fragment lives on, receivers pile up or outlive their views. Each registration should end with the view it serves.

SingerFragment registers infoBroadcastReceiver on getActivity() for the refresh.local_list and remove_favorite actions. It does this alongside creating its view, and it unregisters only in onDestroy. Fragments in a pager can lose and regain their view many times without being destroyed. Each rebuild probably registers the receiver again while nothing unregisters the earlier one. So broadcasts can reach a receiver whose view is gone, and registrations leak until onDestroy. SongFragment has the same pattern. I could move registration into onCreate to match onDestroy, but the receiver serves the view. Pairing unregister with onDestroyView keeps one registration per view.

I still call getActivity() before super.onDestroyView(), while it still returns the activity that holds the registration. The comments on the register calls should say onDestroyView in both fragments. A test should destroy and recreate a fragment's view, then check that the activity holds only one registration for the receiver and none after the view is gone.